The classes details screen no longer compiles. The snackbar state and the image-loading helper it uses now take different argument names. The screen has to use the new names and keep the same behaviour: show the profile-hidden snackbar with its message and colour, and load the photo center-cropped at screen width with the fallback image.

In the render block, this screen builds SnackBarView.State with the named arguments show, message and backgroundRes. It calls loadImageWithSpinner with drawableRes, forceCenterCrop and targetWidth. The shared snackbar view and the image extension have probably been reworked elsewhere so that their parameters are now isVisible, snackbarText and snackbarColor, and errorPlaceholderResId, centerCrop and width. That means these named calls no longer resolve. I want only a rename at the call sites. The values stay the same: visibility from notifyProfileHidden with a false default, the translated profile-hidden string, the snackbar background colour, the classes_details_image placeholder, center crop on, and the screen width in pixels.

A rename alone is enough. Switching to positional arguments would hide the intent and break quietly if the order ever changes. Other screens that use these two APIs probably need the same treatment, so I still have to search for them. A test should check that a null state leaves the snackbar hidden. It should also check that the image request still uses the placeholder, center crop and screen width.